Network calls are made through a mix of accessors: getMyApi(), myApi(), createMyApi(), MyApi.create(), MyApp.api(), ApiHolder.get(), ApiClient().getInstance() and createApi(context). The notice detail screen is one of these call sites. Every screen and helper should reach the API the same way, so the code is easier to follow and maintain.

The notice detail screen launches a coroutine on Dispatchers.IO with coroutineExceptionHandler and calls getMyApi().getNoticeDetail(noticeIdx). It then reads the result from MyApp.RESPONESDATA once the call returns. The other screens and the traffic SDK log helpers each use one of several accessors for the same API, and the problem is that inconsistency. I am standardising on constructing MyApi() directly from com.gartador.trippass.network.api. It is one explicit type, and it needs no context, unlike createApi(applicationContext), and no global holder.

In this file I switch the call to MyApi().getNoticeDetail(noticeIdx) and add the import. I keep the dispatcher, the exception handler and the later read of MyApp.RESPONESDATA as they are. Whether the old accessors such as getMyApi can be deleted afterwards still needs a look for remaining callers. The change creates a fresh MyApi per call, so I should confirm it is cheap to construct and shares the same underlying client and base configuration. A test should pin down that the notice detail request still fills RESPONESDATA before the UI reads it.